The feedback test suite checks the happy paths but misses two guards that users hit. The first: sending feedback whose text is only whitespace must be refused on screen with the toast "请填写完整信息". The form must stay open and nothing may reach the server. The second: deleting the last photo in an editable photo pager must close the pager and return an empty selected-photos list, not stale data. Without tests, a regression in either could go unnoticed.

The suite already drives AddFeedBackActivity and PhotoPagerActivity through Robolectric. The existing photo test picks photos, deletes one in the pager, and checks the form's grid after the result comes back. It never tries an empty or whitespace-only feedback body, and it never deletes the sole photo in the pager. The sibling suites for profile and social flows are gaining similar "refused on screen, nothing changed" tests, so I'm doing the same here.

For the feedback guard, I set the showoff_et text to three spaces, not an empty string, because whitespace is the case a naive isEmpty check would let through. After clicking car_choose_next I assert the latest toast is "请填写完整信息" and that the activity is not finishing. The strongest check is on the server: posting feedback/index for the user must still report a total of "0". A toast alone could appear while a request still goes out.

For the pager, I build PhotoPagerActivity directly with an Intent carrying a one-element "photos" list and "editable" true, using RuntimeEnvironment.getApplication() as the context. I click delete_iv, then confirm through the first child of sv_buttons in the latest dialog. That assumes the confirm button is at index 0, which I should verify in the dialog layout. Then I assert the pager is finishing and that SELECTED_PHOTOS in the result intent is present and empty. A null extra would fail loudly, which is intended, because the caller relies on getting a list back.